The odometer's digit-adjust buttons go through service and presenter methods with names like startCounting, pauseOdometer and lockOdometer, which have nothing to do with what they actually do: adding or removing ones, tens, hundreds and thousands. This makes the code misleading. Make the names say what each method does.

In OdometerService each public method forwards to the counter's digit operation. startCounting calls incrementOnes, stopCounting calls decrementOnes, and so on down to recalibrateCounting, which calls decrementThousands. OdometerPresenter wraps these under another set of unrelated names, such as startOdometer, clearOdometer and setOdometerManual. MainActivity needs a comment to warn readers that the names lie. The behaviour is right; the naming is the problem.

I'll rename each service method to match the counter method it delegates to, for example incrementOnes and decrementThousands. That is the clearest choice and avoids adding a new vocabulary. The presenter methods take the activity's callback names (addUnit, removeDozen, addThousand and the rest), so each layer reads straight through, and the apologetic comment in MainActivity can go. The behaviour must stay the same, so every new name has to keep the exact pairing it replaces. A test should press each callback and check that the counter moves by the matching digit in the right direction. Other callers of the old names still need to be searched for.